The icon/title/subtitle binding stores and reads its view model under a field name that does not match the one its parent binding class uses. It should build cleanly against the parent, and its click handlers should reach the same view model that was set.

Right now `setViewModel` writes the `IndexCallback` into `this.viewModel`, then sets dirty bit 0x1. The click callback reads `this.viewModel` in both the sourceId 1 and sourceId 2 branches. The parent, `EnableGpsBottomDialogBinding`, probably declares the field as `mViewModel`, so these references either do not resolve or point at a different field from the one the parent's getter and its other code use. Several sibling bindings are being lined up with their own parents' field names in the same way. In some of them this goes from `viewModel` to `mViewModel`, and in others the other way round. The rule is to match whatever each parent declares.

I could add a `viewModel` field to this subclass instead. That would shadow the parent's field, though, and leave anything reading `mViewModel` seeing null. So I only rename the three references to `this.mViewModel`. The null checks in the callback and the 0x1 dirty flag stay as they are. A test should set a view model and check two things: a click on sourceId 1 reaches it, and a null view model makes the click a no-op.